The tournament registrants screen is hard to read and maintain because of its local names. The click handlers use placeholder parameter names, arg1 and arg0, in an order that doesn't match their types. The two running totals behind the average labels are named sum1 and sum2, which says nothing about what each one holds. I want these renamed to descriptive names so the code explains itself, with no change to behaviour or to what the screen shows. The same parameter cleanup is wanted in the tournament properties screen.

Right now the anonymous ClickListener implementations in this scene declare onClick(PointerInputEvent arg1, Widget arg0). The numbering runs backwards against the parameter order, and neither name hints at the type. In the registrant listing, sum1 accumulates item.score and sum2 accumulates item.highestScore. Later they are divided by count to produce the "Avg.Score" and "Avg.Highest Score" labels. A reader has to trace back to the loop to learn which sum feeds which label, and swapping them by mistake would go unnoticed.

I'll rename the parameters to event and widget, which match the types and are consistent across listeners. I'll rename the sums to scoreSum and highestScoreSum so each label line reads directly. Neither body uses the parameters, so only the signatures change. I'm keeping the logic exactly as it is. The count still advances before the null check, so null entries still add to the divisor. The integer division still truncates, and the existing comments describing both still hold. Fixing those behaviours would be a separate decision, and mixing it into a rename would hide it. The companion properties scene gets the same parameter rename, including the nested listeners. Renaming those where an inner listener shadows an outer one is harmless, because the inner bodies don't reference the outer parameters.

This is a pure rename, so the only risks are a missed reference or a compile error. A test should confirm that the averages shown for a fixed registrant list, including one with a null entry, are unchanged. The first label must still reflect score and the second highestScore.